The binding code resolves its colors through an unclear class, `d.g.e.a`, and its method `a`. No reader can tell from that name what is being called. The colors should come from the standard AndroidX color lookup so the code is readable and maintainable.

PopupHolderDeals_ViewBinding imports `d.g.e.a` and calls `a.a(context, R.color...)` four times. The calls fill winIncomeColor, winTitleColor, loseIncomeColor and loseTitleColor from the source view's context. Each call takes a context and a color resource id and returns an int, which matches `ContextCompat.getColor`. That name makes the intent plain, so I use `ContextCompat.getColor` here. The same pattern sits in several other bindings and in AssetsPopupWindow, and they all need the same swap. In the bindings that reference the class fully qualified and have no import, I write the fully qualified AndroidX name in place.

The behaviour should stay the same. Colors are still read once at bind time, and unbind() still clears only the view references, so the int fields stay as they are. I still need to check that androidx.core is a dependency of the module. A useful test binds the holder and checks that the four fields equal the resolved resource colors, for example that winIncomeColor equals colorBrandYellow.